The class in meldevex.analy.io that reads primitives from an in-memory byte array is called IndexSet. The name suggests a collection of indexes and hides what the class does. It should be renamed to say that it is a byte-array reader. That way ChunkAnalyseTask, the tests and the BinaryWriter docs stop misleading readers.

ChunkAnalyseTask builds one reader per chunk and calls setBytes on it for each row of chunk.getData() from chunk.getStart() up to chunk.getEnd(). It then decodes a DataRecord from it. Today that reader is an IndexSet, though the class is really a DataReader over a byte array that decodes with BytesTrans, the same way ByteReader does. Nothing about it is a set of indexes. I'm doing a plain rename to ByteArrayReader, which matches the ByteReader naming and says where the bytes come from. I'm not adding an alias or a deprecated subclass, because that would keep the misleading name alive.

Behaviour stays the same. There is still one reader per chunk that is reused through setBytes, and the decoding is untouched. Every reference has to move with the class: the imports and constructor calls in CodeGeneratorTest and RecordExportTest, and the BinaryWriter javadoc that names the readers. Any other use of IndexSet in the project still needs a search. The existing round-trip tests, where BinaryWriter writes and the renamed reader reads back, should pass unchanged.